The material elevation code in package N is written against short, cryptic types and calls such as f6.u_2, e6.a_2, Z0.i_2.k/d and t.r0_2. Their meaning is hard to follow. I want this lambda rewritten against the real Compose and Kotlin types it stands for, with behavior unchanged, so it can be read and maintained.

E_2$a is a singleton lambda. It extends f6.u_2, implements e6.a_2, and exposes c(). Its a() builds a float from 0 through Z0.i_2.k, and c() wraps that value through Z0.i_2.d. The sibling files being reworked show what these stand for. Z0.i_2.k matches DpKt.getDp, and Z0.i_2.d matches the Dp boxing. That boxing is now written as the Dp vector converter's convertFromVector applied to an AnimationVector1D. The base pair maps to Lambda and Function0, which makes c() become invoke(). I follow the same boxing form the other files use instead of inventing a different one, so the package stays consistent.

Any caller that invokes c() on this object has to move to invoke(). That includes whatever composition local or default reads it, and it probably still needs a look. The doc comment needs updating as well. A test should pin down that invoke() on the shared instance yields a Dp equal to 0.dp.